The withdraw screen binding, and several sibling bindings for earnings, city, face-auth, Alipay binding and male authentication, still refer to click commands and the click adapter through opaque names: f.a.a.k.a.b_2 for the command type and f.a.a.k.b.a.a_2 for the adapter. Nobody can tell from these names which library classes are meant, and the code is hard to read or navigate. The bindings should refer to the MVVMHabit command type and its view click adapter by their real, readable names. Click wiring for the account selector, the "all money" action and submit must behave exactly as it does today.

In WithdrawBinding's executeBindings, three locals hold the view model's commands: the select-account, all-money and add-account commands. Each is declared as f.a.a.k.a.b_2. Inside the block gated on the view-model dirty bits, they are passed to f.a.a.k.b.a.a_2.onClickCommand, one each for selectAccountContainer, tvMoney and tvSubmit, with false as the last argument. The behaviour is fine. The problem is only that these names say nothing, and they are the one spot where this file does not name the library it depends on.

Judging from the other bindings, these names stand for the MVVMHabit types. The command type is BindingCommand in me.goldze.mvvmhabit.binding.command, and the click adapter is ViewAdapter in me.goldze.mvvmhabit.binding.viewadapter.view. I plan to import both and use the short names, not write fully qualified names inline. The file already fully qualifies things like java.lang.String and ObservableField, so inlining would match that style. Still, imports read better, and they match how the sibling files are being changed.

I need to watch for a name clash. BindAliBindingImpl already imports com.jalsatra.rallatia.expand.binding.ViewAdapter, so there I can only import BindingCommand, and the library adapter call has to be handled some other way. Whether WithdrawBinding imports anything else called ViewAdapter still needs a look before I add the import. The onClickCommand signature also has to match: view, command, and the boolean flag, which stays false. If the view models' command getters still return the opaque type, this won't compile, so they probably need the same rename. The same goes for the other bindings listed in the task and the male authentication binding, whose constructor and setLifecycleOwner parameter types should become DataBindingComponent and LifecycleOwner.

There is no behaviour change to test beyond compiling. A sensible check is to inflate the withdraw fragment with a view model that has the three commands set, perform a click on each of selectAccountContainer, tvMoney and tvSubmit, and assert that the matching command runs. That also confirms the wiring wasn't swapped between views during the rename.